The journal screen's view model still relies on the old loose helpers. Audio for a sleep entry comes from the `queryAudios` extension, and calendar markers come from `toSchemeCalendar` in the `utils` package. These helpers are being consolidated under `app.ui` and `app.ellatix`, so the view model needs to move onto the consolidated API. Listing recordings and marking calendar days must keep behaving exactly as they do now.

Right now `JournalViewModel` fetches a sleep entry's recordings by calling `sleep.queryAudios()` in two places. One runs on `Dispatchers.IO` inside the delete flow, and the other posts the result to `lstAudio` from `getListAudio`. It also builds calendar markers with the `it.toSchemeCalendar()` extension imported from `utils`. The journal fragment and the mood dialog are moving to `app.ui.TimeUtils`, `app.ui.ViewExtensions` and `app.ellatix` types. The view model is one of the remaining callers of the old helpers, and it has to move with them or it will stop compiling once they go. I'll call `ListAudioQuery(sleep).query()` and the plain function `toSchemeCalendar(it)` from `TimeUtils`. That matches how the fragment now calls `formatDate(millis, pattern)`. It is better than keeping local extension shims, which would leave two styles in the codebase.

The IO dispatch in the delete path stays as it is. In `getListAudio`, the query still runs in `viewModelScope` without `withContext`, so whether `ListAudioQuery.query()` blocks probably still needs a look. Other callers of `queryAudios` and the `utils` helpers elsewhere in the project also need checking. A test should pin down that `lstAudio` receives the same audio list for a given entity, and that the markers built from `starts` match the calendars produced before the switch.